The group event listener fires GroupEvents using bare numeric codes, (byte) 1 when a node is removed and (byte) 0 when one is inserted. Readers cannot tell which event type is meant. The event kind should be readable at the call site so mix-ups are easy to catch.

In GroupEventListener, the removal path prunes the node's subtree from the edge-node tree and then fires a GroupEvent with the literal (byte) 1. The insertion path updates the parent map and node pool and then fires one with (byte) 0. Nothing at those call sites says what 0 or 1 mean. A reader has to check GroupEvent to be sure the insertion branch really sends "inserted" and the removal branch "removed".

GroupEvent probably already has named type constants. I want to use GroupEvent.NODE_REMOVED and GroupEvent.NODE_INSERTED instead of the literals. I still need to confirm those constants exist and equal 1 and 0, so the values consumers receive stay the same. Keeping the type as a byte constant on GroupEvent, rather than adding an enum, leaves the constructor signature and every listener that switches on the type untouched. A test should assert that removing a node fires an event whose type equals NODE_REMOVED, and inserting one fires an event whose type equals NODE_INSERTED.